WebViewTracker no longer builds against the current LaunchTrace and config-center APIs, because it still uses the old getter-call forms. It should use LaunchTrace.launchTraceId and the prod config's current accessor, with tracking behaviour unchanged, so the module compiles with the rest of the app.

WebViewTracker reads its launch id once, as a @JvmField, through LaunchTrace.getLaunchTraceId(). In init it reads "webview_track_divisor" through ConfigCenter.prodConfig().getConfig(). LaunchTrace now exposes the id as a launchTraceId property. The prod config object exposes its map as a config property. The explicit getter calls probably no longer resolve from Kotlin, so the file fails to compile. Other callers need the same fix: LogModule, AttributionModule, AppsFlyerHandler, KibanaDataReport, H5LogProxy, APKHelper and H5LogReportFilterConfig. Those also pick up isOversea() as a call and the nullable map types.

I could add getLaunchTraceId() and getConfig() shims back to those types. That would keep two names for the same thing, and every caller is moving to the property form anyway, so I only update the call sites. Nothing else in the tracker should shift. launchId is still evaluated when the object initialises. The divisor is still turned into a string, and init still returns when it is null or empty. A test should check that launchId equals LaunchTrace.launchTraceId, and that a missing or empty divisor leaves tracking off.